Image pushes that open a dialog when tapped are not checked end to end. A message of ad type 12 or type 16 should post a notification. Tapping that notification should open the push activity with the image dialog, titled from the message. Its buttons should then lead where the message says: for an ad, Install opens the named app in its market, and for type 16 the sender's button opens the sender's page. If any step in this chain breaks, users get a dead notification or a button that goes nowhere, so it needs tests that catch that.

The test class for GCDirectPushNotificationActivity already covers one dialog: dismissing it closes the dialog and finishes the activity. Nothing covers the image types, where a tap should show the simple image dialog with a title and buttons that start another activity. The activity's input is whatever intent the notification carries. I want the test to get that intent the way a user would, not from an intent I build by hand. A hand-built intent could drift from what ADMReciever actually puts into the PendingIntent.

So the test runs the full path. It builds an ADM receive intent with N_VER, NRTYPE 2, FORCE_NOTIFICATION, a D_TITLE and an IMG_SRC, and hands it to ADMReciever's onHandleIntent. It then takes the last notification from the shadow NotificationManager and gets the saved intent from its contentIntent. It starts the activity with that intent and looks at ShadowDialog's latest dialog. I take the last notification because one test method posts two pushes, so the list probably grows. The image URL needs ReplacementServer started, and the services state is reset with GCServicesTestState first so nothing from earlier tests leaks in.

The two types differ only in a few extras and in which button matters. A small helper therefore takes a flat key/value array, a button id and an expected redirect fragment. Type 12 carries IMG_RINFO with a package and MARKETPLACE 2, and its second button should open something whose data mentions that package. Type 16 carries B_TOTAL 1 with one button: title "Visit", redirect type 6, a URL, and B_1_DM. Its first button should open that page. I check that the started activity's data string contains the redirect, not that it equals it. The exact market URI form depends on the marketplace, and what matters is that it points at the right app or page.

The test should pin down several things. The dialog is showing. The title view txt_dialog_gc_image_simple_title reads "Weekend offer". Clicking the chosen button starts an activity aimed at the right target. After each case the activity controller is torn down so the next case starts clean.

Other code needs work alongside this. Ad dialogs elsewhere should name their install button from the ad's own RedirectButtonName, and fall back to the library's txt_gc_install string when it is null or empty. InnovativeAdInfoRenderer currently always uses the app's txt_install. DatabaseGCServices should give linked-app ads the txt_gc_install button, which probably means it has to keep the Context it is constructed with. The paging push and house ad paths in HomeActivity deserve similar tests.